The status ad identity dialog passes bare literals to Android APIs. It builds intents with the raw string "android.intent.action.VIEW" and sets row visibility with raw integers 0 and 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there only to decode them. This makes the code harder to read and easy to get wrong when edited. We want the framework's named constants used in these places, with the explanatory asides trimmed. The dialog's behaviour must not change: which rows are shown, which are hidden, and where each tap leads all stay as they are.

Today the intent builder in StatusAdsIdentityDialogFragment returns a view intent for the profile app URL, restricted to the package when the app is installed, or a plain view intent for the web URL. In both cases the action is spelled as the literal "android.intent.action.VIEW". In the dialog setup, the Facebook, Instagram, business info and message rows are shown with setVisibility(0). The products catalogue row is hidden with setVisibility(8), and a comment spells out what each number means. Nothing is functionally wrong. The problem is readability: a reader has to know or trust the comments to see what 0 and 8 do.

The fix is to replace each literal with its framework constant. Intent.ACTION_VIEW is the string "android.intent.action.VIEW", View.VISIBLE is 0, and View.GONE is 8, so every call gets exactly the same argument as before. I could keep the comments and only swap the values. But "0 is View.VISIBLE" becomes redundant once the code says View.VISIBLE, so I'll drop those parentheticals. I'll keep the parts that still explain behaviour: the Facebook row is always visible, a tap with no Facebook URLs still dismisses, and the catalogue row is hidden while its listener stays attached. I'll check that View is already imported in this file before relying on it; Intent already is, since it is used here.

The edge cases don't move. The dialog still ends in identityDialog.dismiss() calls. The null return when neither URL can be used is untouched, and callers still treat it as "not installed". The catalogue is still set to GONE, not INVISIBLE. That matters because INVISIBLE would still reserve layout space, so I'll map 8 to GONE and not to INVISIBLE. The Instagram condition and the businessJid check are not touched.

The same cleanup belongs in the sibling classes that carry the same pattern. TransactionDetailsCallback uses setVisibility(0)/(8), and its style 0 becomes Typeface.NORMAL. The panel hiding in ViewOnClickEBaseShape2S0100000_I1_0 and the overlay hiding in MultiActionViewOnClickListener need the same treatment. IndonesiaPayBloksActivity has an SDK check against 19 (KITKAT), Base64 flags 3 (NO_PADDING | NO_WRAP), a raw permission string, and a comparison against 0 (PERMISSION_GRANTED). Those need imports such as Manifest and PackageManager where they are missing. In each place the comment should describe behaviour instead of decoding numbers.

A test should pin down that nothing observable changed. Launching the dialog with a business JID should show business_info and message as VISIBLE and products_catalog as GONE. Instagram should appear only when one of its URLs is set. The web-only case should return an intent whose action equals Intent.ACTION_VIEW with no package. An installed app should give an intent restricted to that package.